The EyeOnAir command tests, along with the other service and device tests, use bare numbers such as 208, 65549L, 65543L and 65550L for message codes and command IDs. A reader cannot tell what each code means. If a value ever changes in production, these tests will silently test the wrong thing. The tests should refer to the same named codes the production code uses.

Right now the EyeOnAirCommand test filters its result handler on msg.what == 208. It passes raw longs to send(): 65549L to initialize a calibration, 65543L for device setup, and 65550L to get targets. Only the trailing comments say what 65549L and 65543L are for, and nothing ties those numbers to the definitions the command actually dispatches on. I'll swap each literal for its named constant: alnerenMessages.EYEONAIR_SEND_RESULT_DATA for the handler check, and EtMessage.QL_MESSAGE_ID_CALIBRATION_INITIALIZE, QL_MESSAGE_ID_DEVICE_START and QL_MESSAGE_ID_CALIBRATION_GETTARGETS for the commands. I'd rather reference the existing constants than add local test constants, because copies would drift the same way the literals can.

The assertions stay as they are: -1 for calibration before setup, and 0 then -1 for setup followed by a target query with no targets. That way the tests still check behaviour and only the spelling of the codes changes. I still need to confirm that each constant has exactly the numeric value of the literal it replaces and that the types still fit the send() signature. The sibling tests get the same cleanup: ServiceSimTest, alnerenAPITest and QLDeviceTest.